The Robolectric test helper can only launch the main activity with its default intent. It also gives tests no way to have the app's services, such as the media playback service or the download service, bound the way Android binds them. That means screens that bind a service by its class, or that react to a launch intent, cannot be exercised end to end. Tests need to start the main screen with a chosen intent and have named services bound before the app asks for them.

Right now startMain sets up the FacebookInitProvider, builds MainCommonActivity with Robolectric.buildActivity using no intent, waits until the leftDrawer menu adapter has items, and returns the controller. Tests for the audio screens and the social and weather screens need two more things. They need to open the activity from a specific intent, and the app must reach its MediaService and DownloadService through bindService as on a device. Robolectric does not connect a bindService call to a real service on its own. The application shadow needs a binder registered for the intent. To keep existing callers unchanged, I'll have startMain() delegate to a new startMain(Intent) overload and pass null through. I believe buildActivity accepts a null intent and supplies a default one, but I should confirm that.

For services, I'll add a generic bindService(Class) helper. It builds and creates the service through Robolectric.buildService. It then forms an explicit Intent(app, type) and registers that intent, its component and the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. It returns the controller so tests can destroy it in @After. Probably the match only works if the app binds with an intent equal to the one registered, so binding by class matters. Any extras or actions on the app's intent might break the match, and that still needs a look. Tests should check that screens which play audio actually reach the bound MediaService, and that cleanup destroys it.